The MIME hash stream still uses the old generic pair type from the codec package. Other modules are moving to the renamed pair type, so this class falls out of step and may fail to compile once the old type goes away. It should use the same pair type as the rest of the codebase, and its behaviour must not change.

MimeHashStream reads the Content-Type header. Once a non-continuation line ends the header, parseContentType turns the buffered text into a pair of boundary and micalg. The caller reads `key` as the boundary and `value` as micalg, and fails if either is null. The class imports Pair from the codec package while already using Logger2. Other classes, such as the IMAP client and the SSL trust code, are switching to Pair2, so this file has to follow.

The fix is a straight type substitution in four places: the import, the local variable at the call site, and both the return type and the construction in parseContentType. Pair2 probably exposes the same public `key` and `value` fields, since the caller keeps using them, but that still needs a check. Parsing, the split on ";", and the null checks stay the same. Existing tests for multipart/signed parsing should still pass. They should confirm that boundary and micalg are extracted as before and that a missing parameter still triggers the null branch.